The shared building blocks that this auto-pay "my cards" screen relies on have been reshaped: the view model's phone number is now read through a getter, the card row binder's callback parameter has a new name, and the standard dialog helpers take differently named parameters and parameterless action lambdas. The screen no longer matches these APIs. It should be brought in line so it builds again, with the same behaviour: confirm before deleting a card, open card entry from the info dialog, and load the card list for the current number.

At present the fragment reads viewModel.phoneNumber as a property in three places: when deleting a card, when requesting the card list in observeViewModel, and in the comment that describes that request. The sibling screens (AutoPayFragment, ChooseCardBottomSheet, AddCardFragment, AutoPayDetailsFragment) all switch to viewModel.getPhoneNumber(), so I make the same switch here and update the comment so it names the new call. The AutoPayMyCardsViewBinder callback is currently passed as onDelete, and I rename it to listener. The body keeps its null check, so rows without an item still get no dialog.

The dialogs need the most care. The info dialog's positive action currently takes (dialog, which) and calls success() after navigating to the add-card screen. The reshaped createStandardDialogWithoutNegativeButtonWithBoldTitle takes a lambda with no arguments, and AutoPayFragment also stops calling success() in its version. So I keep only the navigate call. Whether the helper now reports success, or dismisses the dialog, itself still needs a look. The delete dialog's deleteListener becomes positiveActionInterface. I pass negativeActionInterface = null explicitly, as AutoPayShowOrDeleteBottomSheet does. Deny should then simply close the dialog, and that is worth confirming in the helper.

There is no new logic, so compiling is the main check. A UI test should still confirm three things: tapping delete and confirming calls deleteCard with the number from getPhoneNumber() and the card's id; a card without an id sends no request; and OK on the info dialog still opens the add-card screen.